The dialog helper object repeats every view lookup. Each call already names the view type through findViewById's type parameter, then casts the result to that same type again. The compiler reports every one of these as a redundant cast, so real warnings get lost in the build output. The repeated type also makes each line longer and harder to scan. Some lookups in the file are already written without the cast, so the style is mixed. I want the lookups cleaned up so the file builds free of these warnings. Every dialog must look and behave exactly as it does now.

Almost every dialog builder in Dialogs follows the same pattern. It calls setContentView, then fetches its widgets with calls like dialog.findViewById<Button>(R.id.btnOk) as Button. The type argument already fixes the return type, so the trailing cast restates a type the expression already has. The compiler flags each of these as "no cast needed". Across the confirmation, matching-level, progress, ad, language, directory, update, rate and weekly dialogs, that adds up to dozens of warnings in one object.

The file already shows that the shorter form works. The weekly dialog fetches btnOk with no cast, the ad dialog reads tvAdvAppName and tvAdvDescription the same way, and the SD card prompt assigns findViewById<AppCompatTextView>(R.id.tvCancel) straight to a non-null AppCompatTextView. Those lines then call methods directly on the result. So Dialog.findViewById comes through as a platform type here, not as a nullable one. Once the cast is dropped, the inferred type of each local stays the same view type, and all later calls still compile.

I also consider the other direction: keep a type and drop the generic argument, or add explicit type annotations on every val, as tvCancel has. The first trades the redundancy for a different style and gains nothing. The second adds noise where the type argument already documents intent. Removing only the "as X" suffix is the smallest edit that clears the warnings, and it matches the lines that already have no cast. I leave the explicitly annotated tvCancel alone, since it raises no warning.

There is one real edge case to keep in mind. With the cast, a missing id makes the lookup return null and fails on the declaration line itself. Without it, the platform-typed local holds null, and the failure moves to the first use, such as setOnClickListener or setText. For every lookup I touch, the view is used within a few statements, so a wrong id still fails early and loudly. It just fails on a nearby line. No lookup should ever return a different subclass, because the generic argument and the former cast name the same class in every case. So no failure mode from a mismatched type is lost. I should also check that TempFileHelper.loadThumbnail accepts the ivAdvAppLogo value as it is now typed. It probably does, since a platform type fits either a nullable or a non-null parameter.

Nothing outside these lookups needs to change. Imports stay, because each type is still named in the type argument. No signatures, layouts or listeners are affected. The same cleanup runs through every dialog in the object, including the nested blocks that build the confirmation and update dialogs inside conditionals. That way no stray redundant cast is left to keep a warning alive.

For verification, the key check is that the object compiles with no redundant-cast warnings left. Beyond that, a quick instrumented or UI test of each affected dialog should confirm the dialog inflates and its title and content text are set. It should also confirm the OK and Cancel handlers (or the equivalent buttons) still fire and dismiss as before. The progress dialog's bar maximum should still come from AppManager.selectedCount, and the language dialog's radio buttons should still reflect the current selection.